SecurityViolations, an extraction outcome, and its sibling ExtractionSuccess depend on a project-local runtime helper and on a string utility from the compose pipeline package just to check a parameter, compare fields and build a hash. The subtitle package should not reach into unrelated pipeline code. These classes should rely only on the standard Kotlin runtime. Equality, the null check on extractionId and the field ordering that the hashCode comment describes must keep working as they do today.

Right now the constructor of SecurityViolations checks extractionId through Checks.checkParameterNotNull. equals compares violations, safeFiles and extractionId with Checks.areEqual and then compares durationMs. hashCode starts from violations.hashCode() times 31 and hands the rest to HashCombiner.combine and Strings.hashList. Strings lives in app.compose.pipeline, so a simple value class in app.subtitle pulls in a pipeline utility, and the hash formula is hidden behind two helpers. The comment above hashCode says each field folds in with a multiply by 31 and durationMs comes last, but the code does not show that.

I'll use kotlin.jvm.internal.Intrinsics for the null check and for equality. Its checkNotNullParameter takes the value first and the name second, the reverse of the old call, so I have to order the arguments with care. For the hash I'll write the arithmetic inline: add safeFiles.hashCode() to the running result and multiply by 31, then add extractionId.hashCode() and multiply by 31, then add Long.hashCode(durationMs). That puts the formula in plain view, next to the comment. I'd rather do this than keep a helper, since a helper is what creates the cross-package dependency. I still need to check whether the old helpers gave the same numbers; if any code stores these hashes, that matters.

ExtractionSuccess has the same structure, so it gets the same edit with selectedFiles and allFiles. Tests should cover several things. Two outcomes with the same fields must be equal and have equal hashes. Swapping the two lists must change both equality and the hash, as the comment promises. Changing durationMs alone must change equality. A null extractionId must still be rejected at construction, with a message that names extractionId.